DispatchUpdateListener sends any target whose type is not 0 to a helper on an unclearly named class that comes from an ad SDK's media UI package. It should handle only the line-view fade. For other types it should quietly do nothing, so this animation code no longer depends on that SDK class.

Right now onAnimationUpdate switches on `type`. For 0 it casts the target to ConnectionLineView and sets its alpha from `animatedValue`. For every other value it casts the target to `h_2` from `io.bidmachine.media3.ui` and calls `h_2.h(target, animation)`. That branch is the only reason this class imports anything from a third-party player UI package. The cast would also throw if a caller passed some other object. A sibling listener, TileFadeListener, has the same kind of branch and is losing it too, so I'm applying the same decision here.

I'm dropping the `else` arm and the import, not replacing them with a new callback, because this animation code has no use for player-UI targets. I'll update the KDoc so it says that any type other than 0 does nothing. Callers that still pass a non-zero type should probably be checked. A test should pin two things: type 0 sets the ConnectionLineView alpha to the animated float, and an arbitrary target with another type neither throws nor has any effect.